When I pick a different sender or reply-to address from the address list, the screen shows the new address. But saving the sender screen still stores the previously selected address. The saved sender and reply-to should match what I picked, so campaigns don't go out from the wrong address.

When the address list returns a choice, the fragment only updates the visible text. For a sender pick it sets senderEmailAddressTextView and refreshes the domain status. For a reply-to pick it sets replyToAddressTextView. The save path never reads those text views. It pairs senderName with senderAddressListViewModel.selectedSenderEmailAddress and writes replyToAddressLiveData from view-model state. So after a pick, the saved values are still whatever came from the arguments or the first loaded address. The view model is the source of truth, and it outlives configuration changes better than view text does. The fix is to write the pick into selectedSenderEmailAddress or selectedReplyToEmailAddress, depending on senderAddressListInvokedBy, right where the text is set.

The comment about when the sender address is non-null should also mention a pick from the list, since that is now a third source. A test should pick a new sender and a new reply-to address, save, and check that both senderLiveData and replyToAddressLiveData carry the picked addresses, not the initial ones.